The Robolectric tests for the 代维 exam screens have no way to reach the waiting screen the way a user does. Nothing opens the exam list with a business filter, picks an exam by its visible name and captures the screen it launches. That makes tests of the wait/rules screen hard to write. They need the real intent the list produces, not a hand-built one.

The shared ExamScreens helper can already start the stub server and log in. It also offers waitFor, which polls a condition with short sleeps and asserts it in the end, and texts, which collects the visible strings under a view. What it lacks is a way to enter an exam from its list screen. A test of WaitActivity needs the exact Intent the list row starts, with the serialized exam entity the list puts into it. Building that Intent by hand would duplicate the list's extras and drift from them. So I'll add a static helper that takes the list activity class, the business string the main menu passes as the "business" extra, and the exam's display name. It builds and sets up the activity with Robolectric, then looks in R.id.recyclerView for a child whose texts contain the name. It clicks that child and returns shadowOf(list).getNextStartedActivity().

The rows load asynchronously from the stub server, so the lookup goes inside waitFor. It rescans the RecyclerView's children each poll until a match appears. Only attached children are scanned, which should be fine for short stub lists. The lambda writes its result into a one-element array. The helper needs new imports: Activity, Intent, RecyclerView, Robolectric and the app's R. A WaitActivityTest should use it to open "安全规范知识考试" with business "'安全规范'" and then drive WaitActivity from the returned intent.